Two problems show up in the product list. Discounted products show the original price struck through as intended. But once a row is scrolled and recycled, its text can render wrong, because the strikethrough wipes out the paint's other flags. Also, tapping a product sometimes reports the wrong position to the listener. The strikethrough should not disturb other text rendering, and clicks should report the row the user actually tapped.

In the discounted branch, mTvNormalPrice gets its strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other paint flags on that TextView are dropped. Switching to getPaint().setStrikeThruText(true) sets only that bit and leaves the rest alone. The Paint import is then unused and can go. I still need to check whether the non-discount branch clears the strikethrough when a recycled holder is bound to a full-price product. If it doesn't, a stale line could linger, and that deserves a look separately.

onProductClicked passes a stored position field to the listener. That value is probably captured at bind time, so it goes stale when items are inserted, removed or moved without a rebind. Calling getAdapterPosition() at click time gives the current position. It can return NO_POSITION while layout is pending, so I should check whether listeners can cope with that. Tests should confirm that the price paint keeps its other flags, and that clicks after a list change report the current index.